When JavaScript opens a second confirm dialog while one is still showing, the first dialog's buttons close the newer dialog and leave their own open. Calling showLoading twice stacks two loading dialogs, and dismissLoading closes only the latest. Each dialog's buttons should close only that dialog, and only one loading dialog should ever be on screen.

Right now showDialog stores each new BasicDialogs in the bluiHandle field. Both click listeners read that field when the click happens, so they call dismissDialog on whichever dialog was opened last, then null the field. The fix is for each listener to capture its own dialog in a final local and dismiss that one. I still keep bluiHandle, since other code may rely on it. A listener should clear it only if it still points at its own handle. Otherwise closing an older dialog would null the reference to a newer one that is still showing. showLoading overwrites mDialog the same way, which orphans the earlier dialog. Before building a new loading dialog, I dismiss the current one if it is showing. That keeps one loading dialog at a time, and a single dismissLoading closes whatever is on screen.

The test should open two confirm dialogs and click a button on the first. It should check that the first closes, that the callback fires with true, and that the second is still showing. Then clicking the second should close it. For loading, call showLoading twice, call dismissLoading once, and assert that neither loading dialog is showing.